Redeeming a code (typed in or taken from a free-coin link) handles its answer in a one-off inline callback inside the redeem helper. That duplicates the response handling that page requests already share, and it keeps the result dialog apart from the shared deferred runnable that is meant to show it. Redeem answers should go through the shared response callback. The user should see the same things as now: the loading indicator closes, a success or failure dialog appears with the server's message, coins refresh on success, and a network failure shows a "try again later" toast.

Today ApiResponseCallback only knows mode 3, which loads myPage data, and mode 0, which schedules the personalized push. AlertHelper.redeem builds its own anonymous ApiCallback. It parses the body with PlaylistResponses.data and reads "success" and "message". In one UI runnable it dismisses loading, shows the dialog and, on success, calls refreshCoins. On failure it toasts try_again_later. I want a mode 4 in ApiResponseCallback. In success it parses the body, falling back to an empty object if parsing throws (I catch Exception, not just JSONException), so a bad body counts as a failed redeem. It then posts one runnable that dismisses loading and refreshes coins, and a second one, DeferredCallback built with this callback, the success flag, context and result. That second runnable probably draws the title and message dialog in its kind-10 branch, but I still need to confirm it uses redeem_success, redeem_fail and dialog_ok. The mode check must return early so mode 4 never reaches loadMyPageData.

I also need a failure override. Only mode 4 acts in it; the other modes keep just the super call. AlertHelper.redeem then enqueues new ApiResponseCallback(context, context, 4). Tests should cover four cases. A true success shows the success dialog and refreshes coins. A false success shows the fail dialog without a refresh. A malformed body behaves like a false success. A transport failure dismisses loading and toasts.